The data binding classes check for and notify the viewModel variable using the hardcoded number 2. If the generated variable ids are renumbered, for example when a new binding variable is added, these bindings quietly stop accepting their view model. They should follow the generated id instead.

Today `setVariable` in BusAroundLinesBinding compares `variableId` against the literal 2 and calls `setViewModel` only on a match. Otherwise it returns false and leaves the binding unchanged. `setViewModel` sets the 0x4 dirty flag and calls `notifyPropertyChanged(2)`. The number only works as long as the generated BR class happens to assign `viewModel` the id 2. Once that numbering shifts, the binding fails silently: no exception, just a view model that never gets set. The same literal appears in the sibling bindings, so all of them need the same edit. Some of those files also need a BR import; I still need to check whether this one already resolves BR.

I'll reference `BR.viewModel` directly instead of adding a local constant, so the id always tracks whatever the build generates. The comments that mention "2" need updating too. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also check that any other id returns false and leaves the view model untouched.